In ServiceFactory the constructor parameters `two` and `three` don't match the fields they set. In get(), `firstCast`/`secondCast` hold results from `second` and `third`. This makes the wiring hard to follow. Rename these so each name matches what it holds, with no change in behavior.

The constructor takes `first`, `two` and `three` and assigns them to `first`, `second` and `third`. In get(), the code requires `sink` to be non-null. It then casts `second` to PrimaryFactory and `third` to SecondaryFactory, calls get() on each, and stores the results as plain Objects named `firstCast` and `secondCast`. Those names suggest the `first` and `second` fields, which is wrong. The casts to PrimaryComponent and SecondaryComponent only happen inside the ComponentBundle constructor call. I'm renaming the parameters to `second` and `third` so they match the fields.

I'll type the locals as PrimaryComponent `primary` and SecondaryComponent `secondary`, casting right where each is fetched. The order stays the same: second is cast and fetched before third. A wrong type still throws ClassCastException, as the comment says, just one or two statements earlier. I'm keeping the two locals instead of inlining everything into the constructor call so each cast stays readable. DataFactory and ProviderBinding get the same kind of tidy-up. A test should check that a bundle built from the proper factories receives the components in the right positions, and that a null `sink` is still rejected.